Several listener and renderer methods in the data generator desktop panel use placeholder parameter names like `arg0`. These names say nothing about what the argument is, so the code is harder to read and review. Rename them to meaningful names that match Swing conventions, without changing any behaviour. This is part of a cleanup across the UI code.

In the data generator panel, the add-property action's actionPerformed, the run action's actionPerformed, and the property table's ListSelectionListener.valueChanged all name their first parameter `arg0`. The selection listener is the only one that reads its parameter: it checks `arg0.getValueIsAdjusting()` and returns early so the panel is rebuilt only once per selection change. The two actionPerformed methods never touch the event. The placeholder names give a reader no clue about what is passed in.

I'll rename the parameters to the usual Swing names. The selection event becomes `e`, and its getValueIsAdjusting check has to be updated to match. The add action's event becomes `e`. The run action's event becomes `event` because that body already declares a local `step`, and I'd rather not risk a clash with an `e` that a catch clause in the try block might use; I still need to check that. Parameter names are not part of a Java method's signature, so overriding and every caller stay the same. The same cleanup goes into other classes alongside this one, such as the transfer actions, the tree value lookup and the cell renderers, so names stay consistent across the code. No new test is needed. Compiling and the existing behaviour, especially the skip on adjusting selection events, are enough to confirm nothing changed.